The media-scan completion listener in the image picker relies on a field named this$0 and a static accessor named access$000. These names say nothing about their purpose, which makes the picker's promise handling hard to follow and maintain. I want descriptive names in their place, with behaviour unchanged.

Today ImagePickModule$1 stores the module it is built with in a field called this$0. When onScanCompleted fires, it calls ImagePickModule.access$000 with that module. The accessor hands back mPickerPromise and clears it to null. If the result is non-null, the listener resolves it with the scanned path. The logic is fine, but the names are unclear: a reader has to open the accessor to learn that it takes and clears the pending promise. I will rename the field to module and the accessor to takePickerPromise. That second name states the take-and-clear meaning, which something like getPickerPromise would hide.

The class comment mentions this$0, so it needs the same update. The accessor's declaration in ImagePickModule changes along with its call site. Any other callers of access$000 elsewhere in the project probably exist only here, but I still need to check. Behaviour must stay identical. A test should pin two things: the first scan completion resolves the pending promise with the path, and a second completion finds null and resolves nothing.